In the email-entry destination of ScreenLambda2, the value collected from the login view model's UI state is called `naviagateToHome`. The name is misspelled and misleading, since the value is an auth event that can be null. Give it an accurate name so readers don't misread it.

In the email-entry branch, the code collects `loginViewModel.uiState` through the compose state helper and casts the value to `AuthUiEvent`. The comment above it already explains why: collecting it means a new auth event recomposes the screen, and null means no event has arrived yet. The local holding this value is named `naviagateToHome`. That name is misspelled, and it also suggests a navigation flag or action, when the value is really just the latest auth event. Its only later use is as the first argument to `TypeUtils.EmailEntryContent`.

I am renaming the local to `authEvent` and updating that single call site. This leaves types, the cast, the remember/changed logic and the composer calls untouched, so behaviour cannot change. I am not touching the cast to a non-null `AuthUiEvent` even though the comment says the value can be null; that is a separate question. No test is needed beyond the project still compiling, because this is purely a local rename.